The visibility library's base class for observers is named ObserverTracker. The name says little about what it does, and it is easy to mix up with ObserverEntryTracker. The base type should carry a clearer view-observer name, and every subclass, VisibilityTimeObserver among them, should keep compiling and behaving exactly as it does now.

VisibilityTimeObserver extends the generic base ObserverTracker<ViewVisibilityEntry> and passes its observerContextCallback to the base constructor. It overrides oldObserverEntry, which starts as ViewVisibilityEntry.EMPTY, and keeps its own thresholdReached and previouslyVisible flags. The base class is being renamed to ViewObserver in the visibility package. That breaks this file's import and its supertype reference until both are updated. Keeping a typealias for the old name is possible, but the in-app subclasses are all being moved together, so a clean rename avoids a lingering alias.

In this file only the import and the superclass name change. The type argument, the constructor argument and the logic stay the same. The same rename is happening in the other VisibilityObserver classes. Some of the other files also move to new entry accessors: intersectingRatio() and intersectingPx() become calls, and attached becomes isAttached. I still need to check whether anything in this class reads those members. Existing timing and threshold tests should keep passing unchanged, and they should pin down that the callback still fires once the ratio is held for visibilityTimeMillis.